When the doodle script player moves from one page to the next, the body file of the previous page is never closed before the next page's body is opened. Each page switch probably leaves an open file stream behind, which wastes handles during long playback. The previous page's body should be released on every switch.

In DoodleReaderThread, the page-switch path enqueues switchPageFlag, sets currentPage to nextPage and then calls openFiles(null, "doodle_body_" + nextPage). On failure it logs an error and returns false. Nothing closes bodyFile first, so the stream for the old page probably stays open once openFiles replaces it. I still need to check how openFiles assigns bodyFile. I'll call FileUtil.closeStream(bodyFile) just before the open, and import FileUtil for that.

I'm closing before the open rather than after a successful open. That way the old handle is freed on both the success and the failure path. The trade-off is that a failed open leaves no body for the new page's entries, so their reads fail and they get skipped. That is better than reading the wrong page's body, and I'll say so in a comment. I also need to confirm that closeStream copes with a null bodyFile. A test should switch pages several times and check that each earlier body stream is closed. It should also cover a missing next-page body, checking that the switch returns false and leaves no stale stream behind.